The login callback classes, including the one that handles the params response after an online login, name their captured values with a `val$` prefix: `val$loginResult`, `val$forceParamsUpdate`, and on the enclosing objects `val$callback`, `val$context` and so on. These names are hard to read. They also make the long chained calls into the controller hard to follow and review. I want the fields and constructor parameters across this login chain to use plain descriptive names like `loginResult`, `context` and `callback`. Behaviour, log messages and call order should stay exactly as they are. This is a readability cleanup only.

OnlineLoginParamsCallback holds a parent OnlineLoginCallback plus two final fields, `val$loginResult` and `val$forceParamsUpdate`. On failure it logs and calls `serverLoginNotComplete` on the controller. On success it checks the param result, then logs whether the update was forced. It then saves params and calls `serverLoginGetVendors`, reaching through `this.parent.parent` for `val$callback`, `val$context`, `val$dbManager`, `val$imei`, `val$baseUrl` and `val$webServices`. The `val$` prefix is unclear and adds noise. It obscures which value goes into which argument of the nine-argument vendors call.

I'm renaming the fields and constructor parameters to their bare names. Because this class reads fields off its grandparent object, the rename here only compiles if the enclosing login class drops the prefix on `callback`, `context`, `dbManager`, `imei`, `baseUrl` and `webServices` at the same time. OnlineLoginCallback, VendorsCallback and AppFilesCallback need the same treatment so every class in the chain agrees. I'll probably need to grep the other classes that reach into these objects, such as the zippers and consumers, for any leftover `val$` access. I could add getters or flatten the `parent.parent` chain instead. That would change the structure and widen the change, and I only want a rename. Comments that mention the old names, like the one in VendorsCallback about the product request session, get updated to match.

The constructor still assigns `this.loginResult = loginResult`, so the parameters don't shadow anything wrongly. Argument order to `saveParams` and `serverLoginGetVendors`, including the two `true` flags, stays identical. There is no behaviour to test beyond a clean compile. An existing login-flow test, if there is one, should still see params saved and vendors requested on success, and `serverLoginNotComplete` on failure with the same login result.